The test for a later run, where the system's night mode changes, only checks that the app's default night mode follows the system and that the day-mode preference flips. It never opens home and never checks what the user sees. A switch could leave the screen in the wrong colours, lose home, or stop playback, and the test would still pass. I want it to show that home is on screen and playing before each switch, that it goes from dark to light and back to the same dark, and that a later configuration-change recreate keeps home playing.

Today laterRunChangingTheSystemsNightModeSwitchesTheAppsMode runs under the LaterRun application with no activity at all. It checks that the start applied the system's mode, so MODE_NIGHT_YES, because Robolectric's system mode is automatic and not day. It then sets UiModeManager's nightMode to MODE_NIGHT_NO, waits for AppCompatDelegate's default to become MODE_NIGHT_NO, and then checks that Preference.isDayModeOpened is true. Nothing touches MainActivity, so the whole path the user sees is left out: the switcher, AppCompat's recreate, and the activity that comes up afterwards.

The test needs a real home, and needs to follow the flow as the app runs it. As I understand the switcher, it starts a new MainActivity, finishes the one on screen and applies the mode. AppCompat then recreates the current activity while it is still alive, and home should still be on it. So for each switch I set the system mode and wait until both the default night mode matches and the current screen still shows HomeFragment. Then I tear the old controller down with pause, stop and destroy, and build the next one from shadowOf(app).nextStartedActivity. The home() helper already builds, sets up and waits for HomeFragment and playback, but its intent is hard-coded to ACTION_MAIN. I give it an intent parameter with ACTION_MAIN as the default, so the existing callers keep working and the started intent can go through the same checks.

To check colours I don't want to assert on theme attributes. The test should read what is actually drawn. I draw the window's decor view into an ARGB_8888 bitmap and take the luminance of a pixel near the bottom left, at x 5 and 20 pixels up from the bottom edge, which should sit on home's left bar. The thresholds are loose: below 0.1 counts as dark and above 0.5 counts as light. The pixel position is a guess about the layout, so if the bar moves this will need revisiting.

The edge cases are the round trip and the recreate. After switching back to MODE_NIGHT_YES, isDayModeOpened should be false again, and the lightness should equal the first dark reading exactly, with a delta of 0. That catches a half-applied theme. Last, a plain recreate of the final controller stands in for an ordinary configuration change, and home should come back and still play the current item.

No production code changes here. What the test pins down is that each switch lands on a started MainActivity showing home in the right mode and playing, that the colours really flip and return to the same dark, and that a configuration change doesn't lose home or playback.